The buzzer alert job always sends its SNMP set to port 161. Agents that listen elsewhere, including a local test agent on a free port, can't be reached. The agent port should come from the collect_snmp_port setting, with 161 still the default.

Right now BuzzerAlertJob builds a UDP SnmpUtil, sets the timeout, and calls snmpset with the literal 161 for the port. The same hard-coded port shows up in BuzzerAlertTask, BulkDeviceAutoJudger, DeviceQueryService and GroupdevController. I'm switching all of them to ApplicationConfigUtil.getIntValue("collect_snmp_port", 161) so they share one source. A new field on SnmpUtil or a per-device port would ripple much further, and a single site setting is enough for both deployments and tests. The fallback of 161 keeps existing installs working when the key is missing. How getIntValue handles a non-numeric value probably needs a look.

In this job the change is only the import and the snmpset argument. The failure handling stays as it is: a failed set is logged at info level and not retried. A test should start an agent on an ephemeral port, set collect_snmp_port to that port, and assert the buzzer SET reaches the agent.